The DAO behind the home screen's "already viewed" markers is written against names that don't exist in the Room, SQLite support and RxJava APIs. The database type, insertion adapter, statement binder, query object and reactive return type all have opaque one- or two-letter names, so the code is unreadable and won't line up with the library classes the rest of the module uses. Please make this class use the real public library types and methods. Behaviour must stay exactly as it is today: inserts replace duplicates, each insert is transactional, and getAll emits the stored ids once.

Today this class implements ViewedSubmissionDao with three pieces. The first is an anonymous insertion adapter built on a type called b_2, constructed with a database of type androidx.room.i. Its a() returns the INSERT OR REPLACE statement for `viewed_submission_data`. Its a(stmt, value) either binds a null at index 1 or binds the id there. The second is insert, which calls database.g(), then the adapter's a(submission) and database.j() inside a try, with database.h() in the finally. The third is getAll, which acquires a query through androidx.room.l.a with zero arguments and wraps a Callable in io.reactivex.b_2.a. Inside that Callable it runs database.a(_statement), reads the `submission_id` column into a list and closes the cursor in a finally. A finalize() override calls _statement.a().

None of those names say what they do, and several are overloaded. The adapter has three methods called a, and the statement has two bind methods both called a. This is where the problem comes from. The interface now returns Single<List<ViewedSubmissionEntity>>, and the repository chains map, subscribeOn and subscribe on it. The database subclass is also moving to createOpenHelper, RoomOpenHelper.Delegate, mCallbacks and internalInitInvalidationTracker. So this implementation has to speak the same vocabulary, or it won't satisfy the interface it implements.

One option is to leave the opaque types in place and put a thin adapter layer between them and the interface. That would only move the confusion somewhere else. Hand-writing the queries without Room's helper classes would throw away the statement pooling and the transaction handling that the class already relies on. So I'm mapping each call one-to-one onto the real API. RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction replace g, j and h. EntityInsertionAdapter's createQuery, bind and insert replace the adapter's a methods. SupportSQLiteStatement's bindNull and bindString replace the statement's a methods. RoomSQLiteQuery.acquire and release replace the query object's calls, database.query replaces database.a(_statement), and Single.fromCallable replaces b_2.a. The SQL strings, the column name and the placeholder index stay exactly as they are.

Some orderings have to survive the renaming. endTransaction must stay in the finally, so a throwing insert still closes the transaction. setTransactionSuccessful must stay after the insert returns, so a failed insert is never marked successful. The cursor must still close in its finally even if getColumnIndexOrThrow throws. The query must still be released only from finalize and not after each call(), because the Callable can be run more than once and needs the same statement each time. I'll also reword the comments that mention g, h, j and _statement.a() so they name the real methods.

The other side is already set for this: the interface's return type, the repository's operator chain and the database subclass's overrides. Some names elsewhere still look unclear. Examples are db.c in the table-creation code and io.reactivex.e.a_2.a() in the repository's scheduler call. Those probably need a look later, but they don't block this class. The adapter field keeps its raw EntityInsertionAdapter type, which matches how insert uses it.

A test against an in-memory database should pin down three things. Inserting two different ids and subscribing to getAll should emit both. Inserting the same id twice should leave a single row. getAll should emit one list and complete, so the repository's one-time init read still fills its seen-id set.